In the text dialog, if I move the background opacity slider and then pick "none" (#123123), the text background does not stay transparent. The shadow "none" choice probably has the same problem. Choosing a colour or "none" should show exactly that choice, with the matching slider back at full opacity (255).

In onColorSelected and onTextureSelected, the code first stores and applies the chosen colour, then calls backgroundAlphaBar.setProgress(255) or shadowAlphaBar.setProgress(255). That reset runs after the colour is applied. When the slider is not already at 255, it probably fires the alpha listener, which rebuilds the colour from the stored value at full alpha. A stored Color.TRANSPARENT then turns into an opaque colour, overwriting what was just applied. When the slider is already at 255, setProgress probably fires nothing, which is why the bug only appears after the slider has moved.

I will reset the slider at the start of each method, before the colour is stored. Any listener side effect then works on the old colour, and the new colour is applied last. The picker branch still resets too. Several editors share this pattern, including Pcescrapbokcollagenams, Pcecadnameacts, Pceinstacolgnames and Xpoetrasajn1, so each needs the same reordering. A test should set the opacity bar to a value below 255, such as 100, pick "none", and assert that the background is still Color.TRANSPARENT.